DelegatingFunction's branches still call into HomeGiftPlayerFragment.notifyCommonGift and CombinedContext.g, yet nothing constructs DelegatingFunction. The dead routing keeps those targets coupled to this class. I want the unreachable branches to stop depending on them and to fail loudly if they are ever reached.

Today, invoking DelegatingFunction switches on kind. Kind 0 casts its arguments and forwards to HomeGiftPlayerFragment.notifyCommonGift. Every other kind, negatives included, casts its arguments and forwards to CombinedContext.g. Nothing in the project appears to construct DelegatingFunction, so neither path can run. The casts and calls only keep these dependencies alive and make a wrong cast look like a real risk. Other dispatchers such as CallbackDispatcher, ObserverDispatcher and FragmentValueProvider are being cleaned the same way, so I follow their pattern. I keep the when structure and put an IllegalStateException in each branch, naming the kind, instead of deleting the class outright.

Deleting the class would touch more code, and I would still need to confirm there is no reflective or indirect construction. That is something I should check before going further. Once these calls are gone, imports such as Ref or GiftEvent may become unused and could be cleaned up. A test should construct the class with kind 0 and with some other kind, including a negative one, and assert that invoking it throws IllegalStateException with the expected message.